The user profile screen's top bar shows a small "Back" text button. Other screens, such as the threads list, knock requests list, room details and member roles screens, use the same text button. The navigation control should look the same across all these screens, using the design system's standard back affordance rather than a text label.

Right now UserProfileView builds its TopAppBar navigation icon from a TextButton. It takes its label from CommonStrings.action_back and uses ButtonSize.Small. The same hand-rolled pattern appears in ThreadsListView, KnockRequestsListView, RoomDetailsNode and ChangeRoomMemberRolesRootNode. The design system already has a BackButton component in the components.button package. Using it gives the standard icon and probably its own accessibility label, so I don't have to restyle each TextButton one by one. The click still goes to onBackClick unchanged.

Once this is done, ButtonSize, TextButton and CommonStrings are no longer used in this file, so their imports go. In the roles screen, TextButton and ButtonSize remain for the Save action, so those imports stay. I still need to check whether BackButton's content description is localized the way the old "Back" text was. A UI or screenshot test should pin down two things: the top bar shows the back icon, and tapping it calls onBackClick exactly once.